The group management screen no longer builds. Its code calls methods, types and accessors that the rest of the project does not provide, or names them differently: the participants list and its response type, the shadow and location rows, the list's scroll switch, how the screen closes itself, the account id, the app-config accessor, and the toast helper. I want the screen to build again and keep its current behaviour: participant loading and counts, the location row, deleting the chat, nickname-reset and all-banned errors, and private-chat errors. Until then nothing that includes this screen can ship.

The fragment is written against names the project does not offer. It keeps the members as a list of `TLRPC.ChatFullInfo`, and it casts the participants response to `TLRPC.ChannelParticipants`. It sizes the shadow row with `setSize` and fills the location row with `setLocation`. It turns off list scrolling with `setScrollEnabled`, and it closes itself with `closeFragment`. It reads `accountId`, and it calls `getAppConfigs()` straight off the fragment. The toast helper comes from a `networkHealth.ui` package. Each of these is a compile error, so I treat the job as pointing every call at the API that exists, not as redesigning the screen.

The participant type is the most important piece because it runs through several places. The member list, the delete check in `isDeletedParticipant`, and the two count callbacks `loadParticipantCount` and `refreshParticipantCount` should all use `TLRPC.ChannelParticipant`. The response should be read as `TLRPC.ParticipantsList`. The `TextSettingsCell` being extended alongside this already takes an `ArrayList<TLRPC.ChannelParticipant>` in `setParticipants`, which shows that element type is the right one. The `instanceof` guards in the count callbacks have to name the same response type as the cast. If they don't, a good response silently fails the check and `participantCount` never updates. I keep the null-list-counts-as-zero behaviour in both callbacks as it is.

For the account, I swap `accountId` for `currentAccount` everywhere: the `getUser` lookup, `showSimpleAlert` on `RESET_NICK_MAXNUM` and `processError` on the other nickname-reset errors, and `showRestrictedAlert` in the all-banned and private-chat paths. App configs get reached through `getAccountAccessor().getAppConfigs()`. I make that change both where all-banned is set before the request and where it is rolled back on failure, so the two stay in step. The failure toast moves to `org.normebex.messenger.ToastUtils2` with the same key, string resource and duration argument.

The row and list changes are renames. The shadow cell takes `setHeight` with the same 12.5dp value. The list uses `setVerticalScrollEnabled(false)`, so scrolling stays off. The delete-chat path uses `finishFragment(false)`, and the `closeChats` notification still goes out before it and `needDeleteDialog` after it. I want to check that `finishFragment(false)` really skips the animation the way the old call was meant to.

The location row is the one spot where behaviour may change. `setGeoLocation` gets a literal `0` as its last argument where `getMessagesController().getCurrentLocation()` used to go. That probably means no distance or current position is passed to the row. I want to confirm what that parameter means on `ActionRowCell` before I settle on it. The other choice, fetching a real current location, depends on a controller method that probably doesn't exist, and it is beyond what this fix needs.

The first test is that the project compiles. After that, a test should check three things. A participants response fills `participants` and sets `participantCount` to the size of the list, or to zero when the list is null. `isDeletedParticipant` returns true only for a known user whose first and last names are both empty. A failed all-banned request restores the config value and shows the failure toast, and for `CHANNEL_RESTRICTED` or `CHAT_RESTRICTED` it also shows the restricted alert.